The car-service presenter's recommended-cars request should be exposed as getRecomCard, the name the presenter contract uses, so the implementation still overrides it and callers reach it by that name. The doc comments that point to it should use the same name.

Today CarServicePresenterImpl overrides getRecomCars(condition). It combines the secondhand model list from getSecondhandCarModelList with a second request, and the view gets the pair only when both succeed. The presenter contract probably now declares this method as getRecomCard, in line with other presenters where the contract names shifted (getBusinessDetail2, getBusinessComments, searchSecondhandCar2). If so, the override no longer matches and the class will not compile. The fix is a pure rename. I keep the body, the parameter and the combineLatest pairing as they are. I don't add an alias that keeps the old name, because the override has to match the contract exactly.

Two doc comments refer to the method by name: the one on getSecondhandRecom and the one on getCarServicePageData. They need the new name so they still point at a real method. Any view or fragment code that calls getRecomCars through the presenter still needs a look and must switch to getRecomCard. A test, if one is written, only needs to show that calling getRecomCard still sends the combined result to the view and that an error from either request still fails the whole call.